Every call into the API client currently goes through `ApiClient.instance`, which needs an extra `com.ixrozo.norvano.instance` import in each calling file. That adds indirection at every call site, including the barcode scanner's booking, work-order, block and product lookups. Callers should be able to call the API client's methods directly on `ApiClient`, with no accessor and no helper import. Behaviour must stay the same: same requests, same callbacks, and the same weak-reference and `isFinishing` checks. The point is to cut boilerplate and keep one clear way to reach the client.

Today the scanner reaches the network layer as `ApiClient.instance.getBookingsByBarcode`, `getWorkorderByBarcode`, `getBlockTab` and `searchProductByBarcode`. `instance` is pulled in through an import of `com.ixrozo.norvano.instance`, which is probably an extension property that hands back a shared client. That import has to be repeated in every caller, and it makes `ApiClient` look like something instantiated when it is really used as a single shared object.

The cleaner shape is to let `ApiClient` itself expose these methods, probably as an object, so callers write `ApiClient.getBlockTab(...)`. This also lets the imports go. I prefer changing `ApiClient` over keeping `instance` as a deprecated shim, because a shim would leave two spellings alive. The cost is that every caller must switch in the same change. That includes QrLinkHandler, BarcodeLookup, the bookings list fragment, and the addition, fruit-process, bottling and bulk-dispatch activities, along with others. Where code stores the client, as in `val client = ApiClient.instance` or `val apiClient = ApiClient.instance`, it becomes `ApiClient`. Whether the `instance` extension itself is deleted, and whether any remaining caller still uses it, needs a look across the project.

In this file nothing else moves. Each handler still sets `scanJob = DeferredResult()`, keeps the `WeakReference` to the activity, and returns early when the ref is cleared or the activity is finishing. The labelled returns like `return@getBookingsByBarcode` still match because the method names are unchanged. Compiling the whole project is the main check. A test should pin down that a barcode lookup through `ApiClient` still delivers its result or error to the callback, and that it does nothing once the activity is finishing.